The room session manager lets callers register seat and media listeners but gives no way to unregister them. A listener therefore stays attached to the room service and media facade for the session's whole life. This leaks listeners and keeps sending events to screens that have gone away. Callers need a matching way to detach a listener they added.

Today addSeatListener records the listener in seatListeners, and if it is an app.room3.RoomSeatListener it is also handed to roomService.seatListeners. addMediaListener skips duplicates, appends to mediaListeners, then calls setListener for a MediaEventListener and addAudioListener for a RoomLifecycleListener. The reverse of each path is missing, so a caller has no supported way to detach. I'll add a remove counterpart for each that mirrors the add path one type check at a time. That way a listener implementing several interfaces is unhooked from every place it was hooked into.

Each remove first drops the listener from the local set and returns early if it was never there. This makes repeat or stray calls harmless and avoids touching the service for listeners it never saw. For seats I go through roomService.removeSeatListener rather than editing seatListeners directly. For media I use removeListener and removeAudioListener. I still need to confirm that removeListener undoes setListener's single-slot semantics. Tests should check that events stop after removal, that removing twice or removing an unknown listener is a no-op, and that a dual-interface listener is fully detached.